The QL settings adapter in printer.settings imports the printer SDK classes (PrinterModel, PrintImageSettings, QLPrintSettings, PrintSettings) from the com.obvovan.sdk.lmprinter packages. The SDK classes the project now builds against live under com.brother.sdk.lmprinter. The adapter needs to reference those packages so it compiles against the real SDK.

Today this adapter maps QLPrintSettings to strings, the same way the PT adapter does for PTPrintSettings. It pulls PrinterModel, PrintImageSettings, QLPrintSettings and PrintSettings from com.obvovan.sdk.lmprinter. The setting classes the project now provides, such as QLPrintSettings and MWPrintSettings, declare the package com.brother.sdk.lmprinter.setting. So the obvovan imports no longer resolve. The fix is to point each import at com.brother.sdk.lmprinter and keep the class names. The body needs no changes, because the names, enums and the PrintSettings and PrintImageSettings interfaces stay the same.

I could add typealiases or a shim package under the old name, but that would keep two names for one SDK. A plain import rename is cleaner. The PT adapter and the net.obnelia wrappers need the same treatment, including the com.brother.ptouch.sdk imports. After that I should search the project for any remaining com.obvovan references. A build is the main test. A quick round-trip of QLPrintSettings through the adapter would also confirm that the defaults still map as before.